When an attachment finishes uploading in the ticket attachment list, the result is written back to the row index captured at bind time. If an earlier row is removed during the upload, another attachment gets the ID, or the update is lost. Each upload result should reach the item it belongs to.

In the upload success callback of TicketAttachmentAdapter, I set the new attachmentId on model.attachment. Then I fetch getItem(position) and call setData(position, ...). The position was captured when the row was bound. If the user deletes a row above it while the upload is running, that position now points at a different UploadAttachment, or past the end, where getItem returns null and nothing is written. The fix is to look the model up again with getList().indexOf(model) at callback time and use that index for both getItem and setData. I prefer this to keeping the stale position because identity lookup follows the item wherever it moved. If the item was removed, indexOf gives -1. The base getItem already returns null for a negative position, so the list stays unchanged.

For getItem to return UploadAttachment without a cast, BaseListAdapter.getItem needs to return Data rather than Object. Other callers probably cast today, and those casts still need a look. A test should start an upload, remove an earlier row, and check that the right item gets the ID. It should also remove the uploading item itself and confirm nothing else changes.